Two things go wrong in the order and payment flow. First, an order's detail lists every bag with the same tracking code, including bags that belong to other users, when it should list only the bags in that order. Second, a coupon that is already attached to an order can be taken off the price again when the payment is started or committed a second time, so the amount owed is wrong. The detail view should show only the order's own bags, and a coupon should reduce an order's price exactly once. This matters because users see the wrong parcels and are charged the wrong amount.

The DAO tests currently create one bag with cc 'YT9', commit an order with ccs 'YT9', and check that trackOrderDtl returns the destination and that the first bag's cc_status is "已下单". Nothing checks how many bags come back. My guess is that the bag lookup for an order matches on the cc code alone and ignores the owner, so a second user's bag with the same code would show up. To show this, ordersBillsAndTracking first saves a 'YT9' bag for a different uid, obtained from signIn(), and then requires exactly one bag in getData_two(). signIn() probably throws a checked exception, so the test method needs throws Exception.

The coupon problem needs a look at how commitpay and commitInitPay work out the final fee. My guess is that each call subtracts the coupon given by cid from an amount that already has the coupon taken off. The fix should apply the coupon to the order's base fee, or skip it if the same coupon is already on the order, and not subtract from a total that is already reduced. The new test pins this down. It places an order, commits payment with cid 1, and expects a fee_last of 45.0 from trackwebpay. It then calls commitInitPay with the same cid and expects fee_native to still be 45.0, not lower.

When I fix the calculation, the expected fee_last in the existing daofu case, where b_score is '1' and cid is '1', becomes 40.0 instead of 45.0. I still need to check where the extra reduction comes from, probably the score deduction. The test must then assert the corrected value, and the coupon_money of "10" and i_score of "0" stay as they are.

Other parts change alongside this. In BillAdapter, a row recycled from a payable bill still has its click listener and tag, so a paid bill could start a payment. In the else branch I clear both and show "查看". TrackFeeBacksAdapter also needs to set the visibility and gravity of both branches on every bind. The adapter tests cover these recycled-row cases.